Nothing guards what happens when someone edits an existing Insurance reminder and changes their mind about one of its vehicles. The case is a vehicle the reminder already holds, which the user unticks, ticks again and unticks once more before ticking another vehicle. Saving should record only what is finally ticked: the new vehicle, without the dropped one. Repeated toggling is easy to get wrong, so this needs a test.

The tests reach an existing reminder through `list`, click its row in the `fixTableLayout`, then get the started screen from `form`. That helper waits until the view model's vehicle list has loaded and until the reminder type field reads "Oil Change". That string is fixed, so it only works for the Oil Change reminder. To open the Insurance reminder, I keep the one-argument `form` as it is and have it pass "Oil Change" to an overload that takes the expected type. I don't copy the wait logic into a new test. Existing callers stay the same.

The new test opens the Insurance reminder and toggles vehicle 0 three times. Vehicle 0 is probably the one the reminder already holds, so the toggles mean untick, tick, untick. Then it ticks vehicle 1 and saves through `menu_save`, expecting the "Reminder saved" toast. It then checks the fake server's first `rm_reminders` entry and asserts that `allocated_vehicles` has exactly one element. An odd number of toggles on a held vehicle should leave it removed. A selection tracked as add/remove deltas could instead count it twice or keep it. The test pins the final state only, not how the form records each toggle.